The record deserializer no longer lines up with the helpers the rest of the plugin uses. It still calls the old goal and difficulty lookups, the old result-wrapping helper and an assertion flag that the surrounding code has stopped using, so it does not build alongside the other files. Loading saved speedrun records should work again, with behaviour unchanged: every problem comes back as a failure result instead of being thrown.

Right now the deserializer resolves the goal through SpeedrunGoal.Companion.find and the difficulty through Goal.registry.find. It wraps both the built SpeedrunRecord and any caught Throwable with Result.wrap, and it gates the challenge/time length check on Assertions.ENABLED. The neighbouring goal registry and Main are moving their result handling to Outcome (of, isSuccess, isFailure, exceptionOrNull). So the cause is plain drift in names. I want to fix the references and keep the control flow as it is.

I switch the lookups to SpeedrunGoal.Companion.getGoal and Goal.registry.findGoal and keep the null checks that throw NoSuchElementException with the raw JSON value as the message. I wrap both outcomes with Outcome.of, passing the failure from ResultKt.createFailure as before. For the assertion gate, RecordDeserializer.class.desiredAssertionStatus() is the standard JDK way to ask whether assertions are on for this class. That is better than keeping a separate flag. The length check still runs only with assertions enabled, so with them off a mismatch still reaches SpeedrunRecord. That is existing behaviour and I leave it alone here. Other callers of the old helpers probably need the same renames; that still needs a look.

A test should pin down four cases. A well-formed record decodes to a successful result. A missing key and a malformed UUID both come back as failures and do not propagate. An unknown goal or difficulty key yields a NoSuchElementException carrying the raw JSON value. With assertions enabled, mismatched challenge and time counts yield a failed result holding the AssertionError.